Several list fragments build their StaggeredGridLayoutManager with a bare `1` as the orientation argument. Readers have to know that this value means vertical. The code should state the orientation by name so the intent is obvious. Small noise like a needless temporary in `newInstance` should also go, and list behaviour must stay exactly the same.

In ReturnMyOrderFragment, both `inits()` and `onResume()` set the layout manager with `new StaggeredGridLayoutManager(1, 1)`. The first argument is the span count and the second is the orientation. The literal `1` happens to equal `StaggeredGridLayoutManager.VERTICAL`, so the code is not wrong, only opaque. Someone could easily read it as "one span, one something" or swap the arguments by accident. I'll pass the named constant instead. The result is a single vertical column, as before. `onResume()` still calls `XRecyclerViewHelper.init().setLinearLayout` just before replacing the layout manager; that ordering stays as it is. `newInstance(int type)` creates a local only to return it, so I'll return the new instance directly. `type` remains unused, as it already is.

The same `(1, 1)` pattern appears in RewardFragment, TechnicianAllItemFragment and TechnicianCommentFragment. I'll change them together so the call reads the same everywhere. Because the constant's value equals the old literal, there is no runtime change to test beyond confirming that each list still renders as one vertically scrolling column after a resume.